The public method that recreates the sound pool after it has been released is misspelled as reInint, and the class comment repeats the typo. Fix the spelling here and at every caller, so the API reads correctly and is easy to find by search. Behaviour must not change.

SoundAndVibration keeps one SoundPool. freeResources releases it and sets mSoundPool to null. The method spelled reInint then calls createSoundPool, but only when the pool is null. The typo sits in the public method name, in the class comment and in the freeResources comment. Correcting it to reInit is a pure rename, so the body stays exactly as it is, including the null check. Adding an alias would keep the misspelling alive, so I rename the method outright instead.

Because the method is public, every caller has to change in the same step or the build breaks. Prefs calls it in onResume and mentions the name in the onStop comment, so both need updating. Other callers probably exist, so I'll search the project for reInint. There is no logic to pin down with a test. A clean compile, and a check that settings still plays sounds after a stop and resume, are enough.